Two camera problems need fixing. When turning the flash on or off fails inside the camera, the failure is swallowed, so callers think it worked. Separately, a failed camera open should be retried once before giving up, but today it is never retried.

In the flash path, the call to camera.setParameters sits inside a try/catch. The catch only logs a warning and leaves flashCode alone. The branch where flash is unsupported sets flashCode to 2, so a parameter failure currently reports the same result as a success. I'll set flashCode to 1 in the catch so that caller can tell this case apart. Someone still needs to check how flashCode is consumed elsewhere, and whether 1 is already the expected "failed" value there, so the error actually reaches the caller.

In the open path, openRetries is incremented before it is compared. That means "openRetries < 1" can never be true on the first failure, and the delayed retry never runs. Changing the check to "<= 1" allows exactly one retry, 500 ms later. A second failure then drops through to the give-up path. Tests should cover two things. First, a setParameters exception gives flashCode 1. Second, a first open failure schedules a retry, and a second failure does not.